The student card camera screen has a fixed JPEG quality of 75 and a fixed maximum side of 600 pixels written straight into its code. Other upload size and quality limits are kept in the app's shared settings. These two should sit with them, so that tuning how student card photos are compressed and resized happens in one shared place, not inside the activity.

Right now StudentCardCameraActivity saves the captured photo by running resizeToMaxConfig on the bitmap and then compressing it to JPEG at quality 75. resizeToMaxConfig takes maxLen with a default of 600. It scales the longest side down to that length, keeps the aspect ratio, and leaves images that are already small or have a zero dimension unchanged. Both numbers are literals in the activity, so anyone adjusting upload size has to know to look here.

I'll import com.garroren.Constants. The compress call will use Constants.maxJpegQuaulityStudentCard, and the maxLen default will use Constants.maxUploadImagePixelsStudentCard. The constant names are already spelled that way, typo included, so I match them as they are. I'm keeping the parameter with a default instead of reading the constant inside the function, because callers can still pass a different length. The resize behaviour stays the same. The KDoc example, 1078x666 becoming 600x370, only holds while the constant is 600, and that still needs a check. A test should confirm that the saved file's longest side equals the constant for large inputs and that small images pass through unchanged.